The list tests carry two separate ways of reading the recording's media-store row. One always fetches the same three columns through the activity's resolver. The other fetches a single named column through the application's resolver. The edit tests are also split: one helper builds the edit screen, sets the start and end seek bars and saves, while another test repeats the build and seek-bar steps inline. This duplication makes the tests harder to read and extend. I want one way to query rows for any chosen columns, and one way to open the edit screen with chosen start and end frames. Test behaviour must stay the same.

Today the test class reads MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in two places. `rows()` queries through `mActivity.getContentResolver()` and always asks for "_id", "title" and "_data". `rowValue(column)` queries through `RuntimeEnvironment.getApplication().getContentResolver()` for one column and returns its string. Callers of `rows()` either read indexes 0–2 from the first row or only call `getCount()`. Both helpers do the same query with a different projection and a different resolver source, so they belong together.

I plan to make `rows` take the column names as varargs and query through the application's resolver. Then `rowValue` can call `rows(column)`. The delete test only needs a count, so it asks for "_id". The rename and set-as tests keep asking for "_id", "title", "_data", so the indexes they read do not change. I'm moving everything to the application resolver, not the activity resolver. That keeps the helper free of `mActivity`, which is probably not set in every test that reads rows. Under Robolectric both resolvers should reach the same provider data, but I still need to confirm the rename, delete and set-as assertions behave as before once the query no longer goes through the activity.

The edit side has the same kind of duplication. `edit(File, start, end)` builds an ACTION_EDIT intent whose data is the file's absolute path and whose "title" extra is "memo". It then builds `EditActivity`, sets the start and end seek bars and clicks the save button. The test that reaches the edit screen from the list gets its intent from `getNextStartedActivity()`, builds the activity itself, and sets the seek bars to 50 and 150 later. I'll split this into an `edit(Intent, start, end)` overload that only builds the activity and sets both seek bars, and keep `edit(File, start, end)` as the wrapper that builds the intent, delegates, and saves. Neither helper needs instance state, so both can be static. Each gets a short doc comment saying the numbers are frames and which overload saves.

One subtlety is ordering. The list-driven test asserts the title "memo" and "Length: 00:05" before it sets the seek bars. After the change those assertions run after the progress is set. The title should not depend on the seek bars. The length text probably depends on the whole file, not the selection, but I should confirm it isn't recomputed when the seek bars change. The start and end texts ("Start: 00:01", "End: 00:03") are still checked after the seek bars are set, and the save click stays explicit in that test because the intent overload does not save.

In the recording tests, the LED assertion is being shortened to use an `image(...)` helper that returns the drawable's created-from resource id. That is the same kind of cleanup, and I expect that helper to live in shared test code. I should check that ListTest has no similar inline drawable lookups that ought to use it too.

No production code changes, so the pass/fail of each test is the check. The rename test must still see "interview" and the renamed path in the row. The delete test must still see zero rows. The set-as test must still build its URI from the row's "_id". The edit tests must still see the same timing texts and saved output. If any of these now fails, the most likely cause is the switch from the activity resolver to the application resolver, or the earlier seek-bar timing.